The thing settings screen's view model takes a nullable serial for BLE connect, authorization check, delete and find-device. A missing serial should be caught at the call site, not forwarded to the services. These entry points should require a non-null serial.

Right now connectWithBLEScan, checkAuthorization, deleteThing and findDevice in SettingsThingViewModel all accept String? and pass it on to deviceConnectionService or thingBasicService. So a null serial travels all the way to a service before anything can fail. GroupManagementViewModel.createNewGroup is being tightened the same way, from a nullable name to String, so making these four parameters plain String matches that. The compiler then makes every caller handle a missing serial itself. The alternative is an early-return or throw on null inside each method. I'd rather not: it hides the problem and duplicates checks.

Callers that now hold a nullable serial, probably the settings composable or its nav-argument reading, need a look. They should resolve or guard the value before calling. The service signatures may need to accept String as well, which I still have to check. The loadingState handling stays untouched. That includes the known overlap between connectWithBLEScan and findDevice. Tests should call each method with a real serial and confirm it reaches the service unchanged.